The contact-job tests cover adding a contact through the native form, but nothing checks the path where the web-based business detail page asks the app to edit an existing contact. That path runs through the JS bridge's "addContact" call with a contactId. It should open the contact form in edit mode, prefilled with the saved contact, and save changes back to that same record rather than create a new one. We need a test pinning this behaviour so edits from the detail page don't silently turn into duplicates.

The existing tests in this class open an opportunity, add a contact, and check that the server's "contacts" list holds the expected name and telephone. They exercise creation only. The business detail page is a web page hosted in WebViewActivity, and it reaches native screens through bridge calls. When it sends "addContact" with a contactId, the app should treat that as an edit. No current test shows whether the form loads the stored contact, labels itself as an edit, or updates the record instead of appending one.

I'll write a test that sets up the opportunity with openOpportunity and a contact with addContact. It reads the generated contactId back from server.data and starts a Host on WebViewActivity with the opportunity id and a businessDetail URL. Then it fires the bridge call with the id, companyId "qy001" and the contactId. It needs the WebViewActivity import. Driving the real bridge is better than launching AddContactActivity directly with extras, because the bridge is where the contactId has to be mapped into edit mode. That mapping is the thing most likely to break.

The test should pin down several things. The top activity is AddContactActivity, and its viewModel.title reads "编辑联系人". The name field is prefilled with "周敏". I change the name to "周敏华", trigger R.id.action_save through the shadow, and idle the host. After that the form has closed back to WebViewActivity, the contacts list still has exactly one entry, and that entry's contactName is "周敏华". The size check is what catches an edit that posts a fresh contact instead of updating the existing one.